The what's-new view model depends on an unclear `vn.Intrinsics` class and its terse `h` method to null-check the selected ride type. It should use the standard Kotlin runtime helpers under their real names, so it builds against the normal library and its intent is readable.

Right now `onTypeSelected` starts with `Intrinsics.h(type, "type")`, imported from a package called `vn`. Judging by the argument and parameter name, it is a null guard on the ride type, run before `WhatsNewManager` marks the type seen and Close is published. What `vn.Intrinsics` actually is, and whether it exists as a real dependency, is unclear. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with exactly this shape, so I import that and call it instead of keeping or wrapping the unclear alias.

The same rename is needed elsewhere in the project. Other files use `vn.Intrinsics`, `vn.Lambda`, `vn.Reflection`, `in.Unit`, `un.Function1` and similar, and they move to their `kotlin.*` and `androidx.*` equivalents. If only this class switched, the project would end up mixing two copies of the helpers. The order of work in `onTypeSelected` stays as it is: the guard, then `markSeen`, then Close. A test should pass a null type and check that the call throws before `markSeen` runs, with the message naming "type", and that a real type is marked seen before Close is emitted.